Our Robolectric tests cannot click a view the plain way. ButterKnife keeps a click gate that shuts on each tap and reopens only when the main thread runs again. If a test ends right after a tap, the gate stays shut for whatever test runs next. So every click in the order, journey and route tests has to go through a special helper that forces the gate open first. Each test should start as a fresh launch of the app, with that gate open, so that tests can simply call `performClick` on views.

Today `OrderScreens.tap` does three things. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. It calls `performClick`. Then it idles the main looper. Every click in `OrderListActivityTest`, `OrderDetailActivityTest`, `JourneyActivityTest` and `RouteDetailActivityTest` goes through it. The real problem is that `enabled` is a static, process-wide value. Robolectric reuses the process across tests, so state left by one test leaks into the next. Resetting it at every tap site treats that leak in the wrong place, and any click that skips the helper silently does nothing.

The project already has a hook that runs at each new start of the app: `HostSetup.onSetupApplicationState`, which runs before `MainApplication` is created. I'll move the reflective reset there, next to `SoLoader.setInTestMode()`, and update its doc comment to explain the gate. Outside a test, `IllegalStateException` fits better than `AssertionError`. With that in place, `tap` and its imports in `OrderScreens` (`Looper`, `Field`, `DebouncingOnClickListener`, `shadowOf`) can go. Every call site becomes `view.performClick()`.

Dropping the explicit looper idle needs a check. Within a single test, a second click still needs the gate reopened in between. `Screens.next` and `Await.until` probably let the main thread run, which would cover most sequences. The back-to-back clicks on `rl_ticket_deduction` and `rl_tel` in `OrderDetailActivityTest` are the case to watch, since nothing waits between them. The tests themselves should pin this down: each must pass alone and in any order, including right after a test that ended on a tap.